The blog list screen should show the grid of blog categories at the top of its scrolling list of latest posts. Today the category grid cannot sit inside a scrolling screen: it is its own scrolling grid, and placed inside a vertically scrolling list it has no bounded height to measure against. The grid should lay out all its tiles in full, two square tiles a row, so it scrolls with the rest of the screen. An odd last tile must stay half the width and square, not stretch across the row. Colours, background pictures, titles and tap behaviour must stay as they are.

Right now ColoredSquareGrid draws the blog menu with a LazyVerticalGrid of two fixed columns spaced 8.dp apart. Each item is a square Box (aspectRatio(1f)) with its background colour, an optional cropped ThemedImage filling it, the title padded by 8.dp, and a clickable that calls the item's onClickListener with the hosting LocalView. That works when the grid is the whole screen. But the blog list screen is going to host the grid as the first item of its LazyColumn, probably through the ColoredSquareGridView that the AndroidView factory builds. A lazy grid nested inside a vertically scrolling parent gets an infinite maximum height, and Compose refuses to measure it.

I could give the grid a fixed height, but that means guessing how many rows there are and how wide the screen is, and the tiles are squares whose size follows the width. A menu only holds a few entries, so laziness buys nothing here. I'll replace the lazy grid with a plain Column of Rows: chunk the items into pairs and give each tile Modifier.weight(1f) before aspectRatio(1f), so the two tiles split the row and their height follows from their width. The Column and Row keep the 8.dp spacing. I'll also pad the Column by 8.dp, so the tiles don't touch the screen edges now that they sit among other content.

The edge case is an odd count. The last chunk then has a single item, and on its own with weight(1f) that tile would fill the whole row and become a large square. A Spacer with weight(1f) when the row has one item keeps it at half width. An empty list simply lays out nothing. The tile content, the clickable and the use of LocalView stay the same, and so does the ConfigTheme wrapper. The file header comment should mention that the rows are laid out in full, so the grid can be placed inside a scrolling screen.

A test should put the grid inside a vertically scrolling parent and check that it measures without throwing. With three items it should check two rows, with the third tile the same size as the others and square. It should also check that tapping a tile still calls its listener with the view.